The string decoder's third argument is called a length but behaves like an inclusive end index. Every caller has to compensate with off-by-one arithmetic, and a buffer with no terminator, or a slice that starts past offset 0, is decoded wrongly or read out of bounds. It should take a real byte count from the start offset.

Right now `FallOfQin.decodeString` loops while `start <= length` and reads `text[start + 1]`. So `length` is really the last start index allowed. The level loader passes `levelBuffer.length-1` for the title, win/lose texts and general names, and the save-slot code passes `strLen+5` with start 6. With a nonzero start and an honest length, this stops too early. With a full buffer length and no 0,0 pair, it reads past the array. I'll compute `end = start + length` and loop while `start + 1 < end`, still stopping at a 0,0 pair. The `start + 1 < end` bound keeps any trailing odd byte from being read alone.

I'm fixing the meaning at the decoder rather than keeping the old adjusted arguments. That means every `GameView` caller changes to pass the plain buffer length, or `strLen` for save records. Tests should pin down two things: decoding a whole encoded title with no terminator behind it, and decoding a slice at offset 4 with length 4 to get exactly two characters. The existing save-list name assertions should still pass.